The customer-info interactor in the conversation module no longer compiles. It imports ApiUrls from a package where that class no longer lives, and it types the request source with an unclear RxJava name, io.reactivex.g, instead of the real Observable type. The file needs to build against the current ApiUrls location and the standard RxJava 2 type, the same as the sibling conversation and push-message interactors.

CustomerInfoImpl builds a map holding the customer's phone number under "Phone". It wraps that map in EncryptedData keyed by ApiUrls.GET_CUSTOMER_INFO. It then asks the ConversationApiService proxy for getCustomerInfo and subscribes through netHelper with a CallbackObserver. Two references are broken. ApiUrls is imported from com.mivanix.partner.common.api, but it now lives under com.mivanix.partner.common.config. The local source variable is typed as io.reactivex.g, an unclear name that is not the RxJava 2 Observable type. This fits only if getCustomerInfo on ConversationApiService declares an Observable return type, which is probably true but worth a look.

The fix is the smallest one. I point the import at common.config.ApiUrls and declare source as Observable<BaseBean<BigDataBean>>. I could instead drop the local variable and inline the call into netHelper.subscribe, and type inference would then hide the type. But I keep the explicit declaration so the file matches PushMessageImpl, ConversationImpl and MessageFreeInteractor, which get the same two-part correction. Request behaviour, the "Phone" key and the callback wiring stay exactly as they are. Other files that still import the old ApiUrls package or io.reactivex.g need the same treatment. The compile itself is the main check. A test could also confirm that getCustomerInfo still sends the phone number to GET_CUSTOMER_INFO and passes onSuccess through to the callback.